The view binding classes in app.databinding take their nullability annotations from an unclear package, bottomCardData, which also has an oddly named Nullable2. They should use the standard AndroidX NonNull and Nullable annotations, so that lint and IDE nullness checks understand them and the bindings stop depending on that package.

Right now GroupInfoEditorBinding and its sibling bindings import NonNull and Nullable2 from bottomCardData. The static inflate or inflateAndAttach factories mark their return values @NonNull and the parent ViewGroup @Nullable2. Because these annotations do not come from androidx.annotation, tools probably don't treat them as nullness contracts, so callers get no warnings. The bindings also stay coupled to a package that has nothing to do with view binding. I'll swap the imports for androidx.annotation.NonNull and Nullable, and rename @Nullable2 to @Nullable on the parent parameter. No behavior changes: the inflater call with attachToRoot false and the conditional addView stay exactly as they are.

Every binding in app.databinding that imports from bottomCardData needs the same edit, and I'll search for any remaining users of bottomCardData. There's no runtime behavior to test. A clean compile with bottomCardData off the binding imports is the real check. Marking parent @Nullable will make lint flag the unguarded parent.addView when attachToParent is true. I'll leave that behavior alone for now.